When a handler raises a message box partway through its frame, the rest of that frame acts on the box's layer instead of the handler's. For example, the team hub's confirm refusing a lineup with a suspended starter should show its message and leave the hub's state unchanged. The handler should keep its own layer until the box's own update takes over.

The message helper fills params with pop_title, then calls showPopup(createPopup(...), false). Showing the popup evidently makes its layer CanvasDraw.currentScreen at once. Any code the calling handler runs after raising the message therefore sees the box's layer as current, even though the box hasn't updated yet. I'll record currentScreen before showPopup and restore it with CanvasDraw.setCurrent afterwards. The box then becomes current only from its own update on. I'm keeping this in the message helper rather than changing showPopup, because other callers probably rely on the immediate switch.

refreshScreen still assigns currentScreen directly. I'll route it through setCurrent too, so every layer change goes through one path. Whatever setCurrent does beyond the assignment still needs a look. A test should tap the hub's confirm (element 7) with a suspended starter in the lineup. It should then assert that the top screen's pop_text_id is 2966 and that currentState stays 146.